The pre-API-18 helper that reads a binder out of a Bundle is a class named `a` in package `com.quaberel.sdk.a`, with a singleton `a_2` and a method `a`. Its purpose is opaque wherever it is used. It should carry descriptive names and live in a utility package, so readers of the UPS service can understand the fallback path.

Today, when onStartCommand-style handling in QuabeRelService needs the callback binder, it calls Bundle.getBinder on JELLY_BEAN_MR2 and later. Older releases go through a.a_2.a(myBundle, binderKey). That helper reflectively invokes the hidden Bundle.getIBinder. The behaviour is fine, but the names say nothing about it. I'm moving the helper class to com.quaberel.sdk.util and naming it BundleCompat. The singleton becomes INSTANCE and the method becomes getBinder, matching the platform call it mirrors. The reflection body stays the same.

I'm keeping the singleton-instance shape rather than switching to a static method. That keeps this a pure rename and keeps call sites parallel. In this service I update the import and the single call site. Other references to the old class still need a look. A test should confirm that BundleCompat.INSTANCE.getBinder returns the same binder that was put in the Bundle, and that its exception still propagates.